When the gateway's system info request fails with a reportable error code, the view briefly gets that error. Then, once the LAN-side request finishes, the error is replaced by a "missing topology" result. The user ends up seeing an empty topology instead of the real error. When the LAN side completes after a reportable system info failure, the view should get that error code. A stale error must never carry into the next refresh round.

Today the system info failure callback clears `systemInfo`, sets `systemInfoReady`, and calls `sendErrorResponse` right away if `NetworkUtils2.isErrorCode` says the code is reportable. The error itself is not remembered anywhere. `sendTopoInfo` waits until both `systemInfoReady` and `lanInfoReady` are set. At that point, with `systemInfo` null, it builds the null-info topology result. So if the LAN response arrives after the failure, which probably triggers `sendTopoInfo`, the reported error is overwritten by a plain missing-topology response. Calling the error path from the LAN callback would duplicate the decision in two places. Instead I'll keep the latest reportable code in a field and have `sendTopoInfo` check it first. If both flags are ready, `systemInfo` is null and a code is stored, it sends that error and returns before the topology branch.

The stored code has to be reset carefully. Success clears it. The failure path clears it first and sets it again only for a reportable code, so a non-reportable failure leaves no leftover from an earlier round. `sendTopoInfo` also clears it when it sends the error, so it goes out once per round. The immediate `sendErrorResponse` in the failure callback stays, which means the view can see the error twice in one round: once on failure and once after LAN. I accept that. Tests should cover three cases. First, a reportable failure followed by LAN completion ends with an error response, not topology. Second, a non-reportable failure still yields the null-info topology. Third, a success after a failed round sends normal topology.